The Invoke, BeginInvoke and EndInvoke methods of ListOldSerialNumsCompletedEventHandler have parameter names that say nothing about their role, such as paramObject, paramListOldSerialNumsCompletedEventArgs and paramObject1. This makes the handler hard to read and its comments awkward to follow. The parameters should have the conventional event-handler names instead: sender, e, callback, the async state object and result. The other completed-event handlers in the project should get the same names, so they all read alike.

Today Invoke packs its two arguments, currently named paramObject and paramListOldSerialNumsCompletedEventArgs, into an array for TypeSafeInvoke and casts the result to ClrVoid. BeginInvoke packs the same two into an array and passes the callback and state object on to super.BeginInvoke as separate arguments. EndInvoke calls AsyncEndInvoke with null and the IAsyncResult. None of that logic needs to change. The only problem is the names: paramObject next to paramObject1 makes it easy to confuse the sender with the async state object.

I'll rename the parameters in place to sender, e, callback, object and result, keeping the argument order and the calls unchanged. Java parameter names are not part of the method signature, so callers are unaffected. I'm not adding wrapper methods or changing types, because this is purely a readability change. I'll also leave the constructors, including the one taking ITypeable, as they are. Whatever registers the parameter positions for these methods probably works by index rather than by name, but that still needs a look. The sibling handlers, such as ListSerialNumsCompletedEventHandler and ValidateServiceVersionsCompletedEventHandler, get the same renaming for consistency. No behaviour changes, so the existing tests should still pass. At most, a test could confirm that sender and e still reach the target in that order.